The gallery screen's code is hard to read because of leftover naming and noise. In the thumbnail cache setup, the thumbnail size is held in a variable called `testThumb`, and the per-bitmap budget is written with a needless float multiply. The item-listing loops reuse a one-letter name for both photos and videos, and the final array conversion carries a redundant cast. The wanted outcome is clearer names and simpler expressions with no change in behaviour, as part of a wider readability pass across the app.

Right now, when `GalleryFragment` builds its `BitmapCache`, it takes the smaller of 300 and `computeThumbSize()`, stores that in `testThumb`, and passes it to `ThumbnailSampleSizeCalculator` together with `(cacheSize * 1.0F) / 25.0F`. The name `testThumb` suggests a throwaway probe value, but it is the real capped thumbnail size the calculator uses, so I'll call it `thumbSize`. Dividing by the float literal 25.0F already promotes `cacheSize` to float, so the multiply by 1.0F does nothing and `cacheSize / 25.0F` gives the same value. The comment above it, about the 300 px cap and a budget of 1/25 of the cache, stays accurate.

In the method that collects gallery items, both loops name their file `f`. That hides the fact that one loop walks photos, where the file is its own preview, and the other walks videos, where a separate thumbnail file comes from `VideoFiles.thumbnailFile`. Naming them `photoFile` and `videoFile` makes that difference readable. The `(GalleryItem[])` cast on `items.toArray(new GalleryItem[items.size()])` is redundant because the typed `toArray` overload already returns `GalleryItem[]`, so I'll drop it. I'm leaving the odd helper class paths such as `android.support.v4.os.a` alone. Their naming is unclear, but renaming them reaches beyond this pass.

All of this is local renaming and simplification, and the other files in this sweep get the same treatment. There is nothing new to test. The existing behaviour to keep is that the listing still returns photos and videos in the same order, sorted through `ItemFileComparator` when `sorted` is set, and that the sample-size calculator gets the same thumbnail size and budget as before.